Several Boolean callback classes, including the camera-scan permission callback, implement an unclear single-method interface, c.d.c_2, whose method is named a. They should implement RxJava's standard Action1 with call instead. The callbacks would then read clearly and could be passed straight to RxJava subscriptions.

CameraScanPermissionCallback implements c.d.c_2<Boolean> and overrides a(Boolean). It unboxes the value with booleanValue(), so a null outcome throws. On true it starts the scan, and on false it shows a refusal toast. Many presenter callbacks follow the same pattern, among them MarkReadSuccessAction, CacheThemesCallback, ThemeDeleteCallback, ClearCacheAction and DeleteCommentAction. Each one acts on true, or ignores the value entirely. The interface name and the single-letter method are unclear, and they hide that these are plain RxJava actions.

I'll retarget every one of them to rx.functions.Action1 and rename a to call. The bodies stay as they are, including the null-unboxing behaviour. This has to be done across all implementers together. Any caller that invokes .a(...) on these objects, or passes them where a c_2 is expected, probably needs updating as well, and I still need to check for that. In DeleteCommentAction the import changes too. A test should confirm that call(true) starts the scan and call(false) shows the toast. It should also confirm that the clear-cache actions still run whichever value arrives.